The drawer and search list classes carry numbered names: AppListAdapter2 and AppViewHolder2 for app drawer rows, AppListAdapter4 and AppViewHolder4 for search suggestions. The names say nothing about what each class does. The touch listener's documentation says which adapter and holder each mode expects, and that a mismatch throws ClassCastException. With only numbers to go on, that pairing is easy to misread. Give these four classes descriptive names that say whether they serve the drawer or search suggestions. Behaviour must stay exactly as it is, and every reference and comment must follow the new names.

ItemTouchListener handles touches for two kinds of rows, chosen by its mode field. In mode 0 it casts the holder to AppViewHolder2 and takes its ConstraintLayout container. On a quick release it also casts the adapter to AppListAdapter2 to reach its activity. In any other mode it casts the holder to AppViewHolder4 and uses its LinearLayout container. On release within 600 ms it casts the adapter to AppListAdapter4, taking its owner fragment and its context. The class comment warns that a wrong pairing throws ClassCastException. The casts themselves are sound. The trouble is that "2" and "4" do not tell a reader which pair belongs to which mode.

I am renaming rather than adding comments. The drawer adapter is built by AppDrawerFragment and stored in its static appGridAdapter. The suggestion adapter is built in SearchFragment and stored in its suggestionAdapter field. The pairs fall out naturally as DrawerAppsAdapter with DrawerAppViewHolder, and SuggestionAdapter with SuggestionViewHolder. The field name suggestionAdapter already uses that vocabulary, so the new type name matches it. I am not merging the two holders into one class. Their container types differ (ConstraintLayout versus LinearLayout) and so do their fields, so a shared type would need its own casts or generics. That goes beyond a rename.

Other code has to follow. Each of the four class declarations and constructors gets the new name. So do the casts in both adapters' onBindViewHolder and the construction in their onCreateViewHolder. The holders' comments name the adapter that fills their fields, so those comments change too. AppDrawerFragment's static field type and its construction of the adapter change. SearchFragment's field and its construction change, and so does the place where ContactsRefreshReceiver rebuilds the suggestion adapter. In ItemTouchListener I also rename the local variables appViewHolder2 and adapter4 to match the new types. I keep the other odd locals, such as the LinearLayout called constraintLayout, so the change stays a pure rename. Renaming a class means moving its file as well. Any other references, for example in layouts or other listeners, still need a search across the project.

The edge cases are the same as before. ClassCastException still happens if a mode-0 listener is attached to a suggestion row. The 600 ms threshold and the recent-entry string in the form package//class//user are untouched. Reflection or string-based lookups of these class names would break silently, so I need to check for any. One is probably unlikely for view holders, but I should confirm it.

A test should confirm that the project compiles and that nothing refers to the old names any more. Beyond that, it should check that a mode-0 touch on a drawer row still scales the row and launches the app through the drawer adapter's activity. A search-mode touch on a suggestion row should still reset alpha, launch the app, and move the entry to the end of the recent list.